Redoing a sort order operation does nothing when the sort had no order before the operation ran. Redo should reapply the new order whenever one exists, so that undo followed by redo reliably restores what the user set.

In SortOrderOperation, doRedo guards the call to setSortOrder(newOrder) with a check on previousOrder, the same check doUndo uses. So when the sort had no order at execution time, previousOrder is null and redo silently skips reapplying newOrder. The comment in doUndo even records this as intended for both directions, but for redo that reading is wrong. What redo needs to know is whether there is a new order to apply, not whether an old one existed.

I'll make doRedo check newOrder instead and narrow the doUndo comment so it only speaks about undo. doUndo keeps its previousOrder guard, so undo from an unset order still leaves the sort untouched. Checking both fields in redo would reproduce the bug, so it is newOrder alone. A test should execute with a null previous order, undo, redo, and assert the sort order equals newOrder and that a refresh notification fires. A second test should show that redo with a null newOrder leaves the order as it is.